Several types have moved into new packages: CrashReporter, IconPosition, ProfileAccessRequest, ThreadActionsItem, DealType, TextAlignment, ThemeColors and ThreadForm. This file still imports them from their old flat locations, such as crash, display, navigation, submission, textstyle, theme and threadform. As a result it no longer resolves against the relocated declarations, and the module fails to compile. The file's imports should point at where each type now lives. No behaviour should change.

Today this file pulls CrashReporter from crash, IconPosition from display, ProfileAccessRequest and ThreadActionsItem from navigation, DealType from submission, TextAlignment from textstyle, ThemeColors from theme and ThreadForm from threadform. Those types have been consolidated elsewhere, and other files are being pointed at the same homes. ThemeColors goes to app.ui.theme, ThreadActionsItem to app.api, ProfileAccessRequest to app.userprofile, CrashReporter to app.reporting, and TextAlignment to app.display.model. DealType goes to app.deal and ThreadForm to app.draft. Keeping the stale paths would leave unresolved references. I only rewrite the import lines. Adding typealiases at the old locations would keep two names alive for the same thing, which the other files are clearly moving away from.

The edge case is siblings that stay put. VoucherAccessRequest remains in navigation, and DealTypeField and the other submission.* specs remain in submission. ThreadFormInput, DealForm and VoucherForm remain in threadform, and ColorScheme stays in theme. So I move each name individually, not whole packages. I should double-check that the new imports don't collide with any same-named symbol already imported here. app.display.model is already imported for ResourceIdText and StyledText, so adding IconPosition and TextAlignment from there is consistent. The real check is that the module compiles. Any test that already exercises this file should pass unchanged, because no logic moves.